The History screen still drives its search field, search result counter, list error view and history adapter through Java-style setter calls. The widgets and the adapter are being reshaped into Kotlin-style properties across the app, and other screens are moving to the new form. History should follow, so the code base reads one way and the screen keeps building against the updated APIs. Users should see no difference: the same error messages, the same cleared search and result counts, the same listener wiring, and the adapter still set up with the hosting activity.

Today HistoryFragment talks to its views with explicit setter calls. It sets the error message on `listerrorview` in four places: when the connection state flips, when `hasError` turns true, after a refresh that ends in error, and on resume while in error. It clears `searchviewHistory` with `setText("")` in two places: once from `onEndIconTapped` and once between `stopListeningForTextChanges` and `startListeningForTextChanges`. It attaches `mSearchViewListener` with `setListener`, pushes counts into `supportSearchviewHistory` with `setCount`, and hands the activity to a new `HistoryAdapter` with `setActivity` inside an `apply` block.

The need comes from the surrounding work. The search view, the support search view and the adapter are being given Kotlin properties. Other screens such as YourPlaylistsFragment, RecommendationsFragment, AddDeletePlaylistItemFragment and PlaylistDetailFragment are switching to `listener =`, `errorMessage =` and `errorTitle =`. I want History to match. I could keep the setter calls wherever a setter function still exists, but mixing the two forms across screens invites confusion. The ListErrorView I have on hand still defines `setErrorTitle` and the two `setErrorMessage` overloads as plain functions, and Kotlin only offers property syntax for those on Java classes. So before relying on `errorMessage =`, I still need to confirm that ListErrorView, the search views and HistoryAdapter really expose assignable properties with these names. Otherwise these lines will not compile.

The change is mechanical, but a few spots need care. The pair of calls around `searchviewHistory.text = ""` has to stay in the same order, so that clearing the field still fires no search callback and the view model still gets the single explicit empty query. One of the count updates only happens when `isLoading()` is false, and I keep that condition. The trickiest spot is the adapter. Inside `HistoryAdapter(...).apply { }` the adapter is the receiver. Once it has an `activity` property, a bare `activity` on the right-hand side resolves to the adapter's own property rather than the fragment's. Then `activity = activity` would assign the adapter its own value. I need to check how that name resolves and, if needed, qualify the right side with `this@HistoryFragment`, so the adapter keeps receiving the hosting activity.

Because the `listerrorview` message setter has both a String and a resource-id form, I also check which one History's `errorMessage` feeds. The property has to accept that type, or the call sites need to pick the right form. The safe-call chains on `binding` stay as they are, so a destroyed view still makes these calls no-ops.

For tests, I want to pin down behavior, not syntax. Tapping the end icon should leave the search text empty and send exactly one empty query to `historyViewModel`. The reset path should not trigger the search listener. The counter should show the item count once loading completes. The error view should show the error message in each of the four situations. A freshly built HistoryAdapter should hold the fragment's activity and not null. That last check would catch the name-shadowing problem inside `apply`.